In the function list, a recycled row can show the wrong icon when scrolling fast. An icon download that started for an earlier function lands in the row after it has been reused for another function. Rows should only ever show the icon of the function they currently display.

Right now BitmapHandler.handleMessage hides the progress bar and sets the bitmap on holder.iconView whenever the map carries a non-null "bm" and "holder". FunctionListAdapter reuses a convertView's holder, and it only assigns holder.iconKey on the URL path. So when a row is recycled, an IconLoadThread still running for the old URL later posts its bitmap into a row that now shows a different function. It may also hide that row's progress bar too early. The holder alone cannot tell whether the result is stale.

I'll have IconLoadThread add its URL under "url" in the message. The handler applies the bitmap only when that URL equals holder.iconKey. For that check to hold, the adapter has to set iconKey = icon on every bind, including rows with no URL icon ("" for none). Otherwise a stale key from the previous function would still match. The holder's doc comment needs to describe this. Cancelling threads on recycle is harder, so I prefer the check on arrival. A stale result then leaves the row untouched, progress bar included. A test should bind a row to URL A, rebind it to B or to a non-URL icon, deliver A's bitmap, and assert that nothing changes. Delivering B's bitmap should still be applied.